When a tree path file is not found at its first computed location, the code resolves the script path under the project/subproject layout but keeps using the old path. As a result the exists check still fails and the tree is never parsed. The fallback location should actually be used.

In parseTreePathAndCreateHashMap, filePath is built first and checked with exists(). When it is missing, scriptPath is recomputed through getProjNSubProject(scriptPath, "TR" + testRun, scriptName). filePath is never rebuilt from the new value. So the later existence check sees the same missing file and returns early, and the project/subproject fallback has no effect. The existing comment even admits this.

The fix is to rebuild filePath right after scriptPath is updated. It should use the same form as the original: NS_WDIR plus "/logs/", the new scriptPath, and then either fileName or "/runlogic/." + runlogicName + ".tree.path", depending on whether runlogicName is null. I keep the expression consistent with the earlier construction rather than restructuring, and I replace the stale comment. The debug log then reports the corrected path.

A test should cover a script whose tree path file exists only under the project/subproject directory. That applies both with runlogicName null and with it set, and the test should confirm the file is found and parsed.